A watch on the CRP family, such as one named "SPC Feel", does not get a firmware update today. A space in the device name is probably what breaks the lookup. Even when the right firmware is found, the file has to go through the CRP SDK's own transfer, not the path the other watches use. The FOTA screen should offer the new version for such a watch, show progress to 100 %, report that the firmware was sent, and leave the matching firmware file on the watch. The existing STAMINA update and the low-battery refusal must keep working.

Right now the FOTA tests build a STAMINA-0001 watch by hand with Linked.watch("9632", "STAMINA-0001"), force its firmware to "1.1.0", open the main activity on it and settle it. The update test expects the screen to show "Versión 1.1.0" as the current version and "Versión 1.2.0" as the new one. The low-battery test builds its watch the same way. Nothing in this file exercises a CRP watch, and nothing covers a name with a space in it.

The likely cause is that the firmware lookup or file naming uses the device name, which a space breaks. The serial prefix, 9630 for the CRP model and 9632 for STAMINA, seems to be what should pick the firmware. CRP watches also need their own SDK transfer. I'd rather open the watch the way a real link does, from a name and a serial, and then read back the simulated watch that got linked, than keep setting firmware by hand. That way the CRP test and the STAMINA tests go through the same setup, and the watch reports whatever firmware it starts with. For STAMINA that is 1.0.0, so the current-version assertion changes to match.

This needs the test harness to open by name and serial and to hand back the linked simulated watch. The simulated watch also has to record the file it was sent, so the test can see what reached it. The CRP transfer in the app has to report progress through the same installing dialog. The battery case stays as it is, with a 40 % watch still refused with the battery warning.

The new test should pin down several things for "SPC Feel" with serial 9630000001. The screen offers "Versión 1.1.0". After download and install, the dialog reaches "100 %" and the firmware-sent message appears. The watch's received file name ends in fw_9630_1.1.0.bin, which proves both the lookup and the CRP path were used.